ChatFailure.describe uses a project-specific NoWhenBranchException for the unexpected-kind fallback. Other classes use exception types from different packages for the same case. The exhaustiveness fallback should throw one standard exception type everywhere, so callers and tests can rely on one type.

In ChatFailure.describe, the default method first compares against the singleton INSTANCE failures with equals. It then checks for HttpFailure and OtherFailure by type. For any other kind it throws app.util.NoWhenBranchException. Other handlers throw a NoWhenBranchException imported from errors or from app.errors, so several types share one name. That confuses anyone catching the error or asserting on it. I will replace all of them with kotlin.NoWhenBranchMatchedException, the type a Kotlin compiler-generated exhaustive `when` throws. The project already uses Function1 and Unit, so this type is probably on the classpath. I prefer it to keeping one of the local classes, because it matches what exhaustive `when` expressions elsewhere would produce.

The Javadoc names the thrown type, so I update it with the code. ModeSelectionHandler and DictateButton need the same import and throw swap. Whether the old exception classes still have users needs a look before anything is deleted. A test should call describe on a ChatFailure that matches none of the branches and assert that it throws NoWhenBranchMatchedException. It should also check that OtherFailure still returns its message.